When a Glide image load fails, the configured failure image does not show up reliably in the view. Glide should itself display the image given in `loadingFailImageID` whenever a request errors, so that users see the intended fallback and not a blank or stale image.

Right now `applyAllParams` builds the request with a placeholder and a listener, calls `into(imageView)`, and only afterwards hands the returned target to `setFailImageResource`. That sets the fail image on the target from outside the request, after it has been started. Glide has no notion of it as an error drawable, so it probably gets overwritten by the placeholder or the loaded result, or is never used on failure. Glide already supports this case through `RequestBuilder.error(...)`. I'll register the fail image there inside `initLoadingParams`, next to the placeholder and listener, and `applyAllParams` becomes a plain `.into(imageView)`.

`loadingFailImageID` can be null, so I only call `error` when it has a value. When it is null the request keeps no error drawable. All of this sits inside the `loadingParams?.let` block, so a null `loadingParams` still gives a plain request. `setFailImageResource` may end up unused, and I need to check whether anything else calls it before I remove it. A test should make a load fail and check that the view shows the fail image. It should also check that the placeholder still appears while loading.